The integration tests now need to cover more of the main screen than MainActivityTest alone. The find tab's portal page and the education news tab each need their own test class. Those tests have to open a tab of the main screen the same way MainActivityTest does. They also need to know the address the app uses for the test server, and they have to fetch a page or a form reply the way a web page would, so they can check what the server serves.

Today the tab-opening logic is private to MainActivityTest, and there is no shared way to reach the server over HTTP. Every new test would end up copying this code.

MainActivityTest holds a private static openTab. It clicks the given radio button on MainActivity and reads the current tab spec's content intent through Robolectric shadows. It asserts that the intent targets the expected activity class, then builds and sets up that activity from the intent. It returns a plain Activity. The shared School helper already starts the server and writes a logged-in teacher into preferences, so it is the natural home for this kind of setup.

I'll move openTab into School and make it generic over the screen class, returning T. That way FindActivityTest can get a FindActivity and the news test can get an EducationDynamicMainActivity without casting. Passing a Class<T> keeps the existing assertion on the intent's component class name, and it also ties the return type to what is built. MainActivityTest then calls School.openTab and drops its private copy. I'll check that its new waits on lv_content and web_view still compile and hold against the server's data.

For the server address, the app reads it from the flteacher.server system property. host() prefixes that with "http://" so tests can compare it against the web view's last loaded URL. fetch takes a URL and an optional form. A null form means a GET. Otherwise it posts the form UTF-8 encoded as application/x-www-form-urlencoded and returns the body decoded as UTF-8. I'm using plain HttpURLConnection with a read loop, which avoids adding a dependency. One limit: an error status will throw from getInputStream rather than return an error body, which is acceptable because a test should fail then. The find test pins down that the portal URL is host plus /web/find and that the fetched page contains the course text. The existing main-screen test should keep passing through the shared openTab.